The area-2 trade screen tests have no shared way to reach a screen through the app's numbered menus. Each test has to open its screen directly or repeat the same menu-click boilerplate. Tests should be able to start a screen the way a user does, either by tapping a labelled row in a fund-style numbered menu or by using the trade tab's menu after logging in. That way the menu wiring itself gets covered.

Area2 already has shared helpers for these tests, such as page, which waits for a TradeBaseFragmentActivity to show its first table page. It has nothing for getting into a screen through a menu. The numbered menus put their rows in a ListView with id FundMenu_ListView, and each row reads as a number, a dot, then the label. I can find a row by checking that its adapter item ends with "." plus the label string, then fire performItemClick on the view the adapter builds. That depends on what the row text looks like, not on its position, so reordering the menu or numbering differently per broker won't break the tests. If the label is missing, the helper should throw an AssertionError that names the text it looked for, not return null.

After the click, I'll reuse NewStockMenuTest.started to build and set up the activity the menu launched, and NewStockMenuTest.menuItem for the trade-tab path. Those helpers are probably package-visible, so their visibility needs checking. A test should tap a known label and assert that the returned screen has the expected type.